Several Robolectric test classes each carry their own copy of the same setup. One piece writes the offerwall config that the loading screen normally stores before MainActivity opens. Another runs the main looper until a condition holds. The copies have started to drift in timeout, step and sleep. The tests should share one definition of each, so that they stay consistent and new tests can reuse them.

TwitchPlayerFragmentTest opens the offerwall preferences through PreferenceHelper with OfferWallLauncher.PREFERENCES. It then writes MONLIX_APP_GLOBAL_CONFIG as {"accountKey":"classic"} before building MainActivity. ChestFragmentTest does the same thing through App.instance. The waiting helpers differ too. ChestFragmentTest has a settle loop that runs 300 rounds of 50 ms idles and then fails. LoadingScreenActivityTest and TransactionFragmentTest each have a private runUntil with a 10-second deadline, 10 ms idles and a 10 ms sleep.

I'll move both into a shared testing package. storeOfferwallConfig will write the config through RuntimeEnvironment.getApplication(), which should suit any of these tests. runUntil will keep the deadline form, with a 10-second limit, 10 ms idles and a 5 ms sleep. I prefer it over settle's fixed round count because the limit is a wall-clock time that doesn't depend on how long each round takes.

In this file the change is small. The setup calls the shared helper, and the now-unused imports of PreferenceHelper and OfferWallLauncher go, while the comment explaining why the config is needed is shortened onto the call's line. The other classes swap to the shared helpers and drop their private copies and the imports that become unused. The existing tests check the behaviour unchanged, since the stored value is the same. In ChestFragmentTest the waits move to finer, shorter idle steps, which should only affect timing.